Dialogs built on BaseGravityDialog override the same hooks under many different names (for gravity, background, layout and view setup). That makes them hard to read and easy to get wrong. Every dialog should use one consistent set of hook names, with unchanged behaviour.

MeteorAdRobDialog overrides `initDialogView`, `setupGravity` and `defaultBackground`. Its sibling dialogs use other names for the same ideas: `initView`, `onViewCreated`, `getGravity`, `getBackgroundColorRes`, `getBackground`, `getBackgroundColor`, `getBackgroundResId`, `getLayoutId`. Some are protected and some are public. I infer the base class is settling on one vocabulary, so I am converging on `onContentReady(View)`, `getDefaultGravity()`, `getBackgroundRes()` and `getLayoutRes(Context)`, all public. I prefer renaming every override to keeping old names as aliases in the base. Aliases would leave two ways to override and quiet mismatches where an override is never called.

The bodies stay as they are. Here that means CENTER gravity, a `black_30` background, and the same view lookups. Widening protected to public is legal for overrides. Subclasses that call super also need renaming, such as `super.onContentReady` in LivePirateRedPacketDialog, NoticeEditDialog and BossNoticeDialog. Every other subclass still needs a look. Keeping `@Override` on each method lets the compiler flag any name I miss. A test should check that each dialog still gets its gravity, background and layout, and that its views are wired when shown.